The simple interest calculator's button is wired to a listener called CompoundGrowthListener, but that class computes simple interest (amount times one plus term times rate). The name misleads anyone reading the finance screen setup or the listener code. The listener should be named for what it actually does, with behaviour unchanged.

Today FinanceCalculatorActivity hooks simpleInterestCalcButton to CompoundGrowthListener. The Javadoc on that class says it computes amount * (1 + term * rate), with the rate used exactly as entered, so 1000 at term 2 and rate 0.05 gives 1100. That is simple interest, not compound growth. Next to it, compoundCalcButton uses GrowthClickListener. The wrong name makes it easy to think two listeners both do compounding, or to wire the wrong one in later.

I am renaming the class and its constructor to SimpleInterestListener, moving the file to match, and updating the import and the setOnClickListener call in the activity. I am not changing the formula, because the arithmetic is right for a simple interest button; only the label is wrong. I still need to search the project for any other references to CompoundGrowthListener, since each one would break compilation. A test should check that the renamed listener still turns 1000, term 2, rate 0.05 into 1100, which confirms the rename left behaviour alone.